In the coupon list, a row that scrolls back into view showing a disabled coupon can still respond to taps. It keeps the click behaviour of the enabled coupon it displayed before it was recycled. Disabled coupons should never be selectable. Otherwise users can pick coupons they are not allowed to use.

In CouponAdapter, the bind code for a coupon row sets an OnClickListener on holder.itemView only when couponBean.getEnabled() == 1. The existing comment already says that listener is never cleared. Rows in a RecyclerView get reused, so a view that once held an enabled coupon keeps that listener when it is bound to a disabled one. Tapping it then runs the old selection logic. A second bind method further down the adapter has the same enabled-only listener and no else branch, so it has the same problem.

I'll add an else branch in both places that calls setOnClickListener(null), and I'll update the comment to match. I could instead set a listener every time and check the enabled flag inside it. Clearing the listener is smaller, and it leaves the current enabled path unchanged. A test should bind an enabled coupon, rebind the same holder with a disabled one, and assert that itemView has no click listener.